Seeking in a recorded call clip inside the in-app video player doesn't work as it should. The media route ignores the Range header and always sends the whole clip with a 200. Seeks should get a 206 with the rest of the clip from the requested offset, so playback can jump ahead.

Right now RecordingsBridge.serve resolves the /__rec/ name and opens the content stream. It returns 200 with Content-Length set to the full size and Accept-Ranges: bytes, whatever rangeHeader says. The existing test even pins that "bytes=100-" still yields a 200 with all 5000 bytes. So a seek in <video> gets the clip from byte zero, which probably breaks scrubbing. I'll parse "bytes=N-" with an optional end and serve from N to the end every time, ignoring any end. That keeps it to a skip on the stream rather than real slicing. Content-Range will be "bytes N-(total-1)/total" and Content-Length total-N.

If the start is at or past total, or the header is unparseable, I fall back to the plain 200. The log line should report 206 or 200 to match what was sent. The test should keep the no-range 200 case, with Content-Length 5000 and 5000 bytes read. It should add a "bytes=100-" case expecting 206, "bytes 100-4999/5000", Content-Length 4900, and exactly 4900 bytes of body.